When the sync service is destroyed, it stays registered with the database event source and the app lifecycle. Its listeners can then fire into a dead service and keep it from being released. The completion flags on the workers are also set and read across threads without a guaranteed visible update. Teardown should detach cleanly, and both threads should see those flags reliably.

Right now onDestroy logs, then interrupts and joins the workers before their queues are saved, but it never unhooks allObserversListener from the database reference keyed by syncConfig.B. It also never removes lifecycleObserver from getAppLifecycle(). Events can therefore still reach a service Android has already torn down, and the references probably keep it alive. I'll detach both first, before the workers are stopped, so no new event queues work mid-shutdown. syncConfig can be null when onCreate stopped early, and in that case the listeners were presumably never registered, so I'll guard on that. I still need to check that both registrations always happen together once syncConfig is set.

Separately, downloadComplete and uploadComplete in SyncWorkers are plain booleans that one thread writes and another reads. Without volatile, a thread may never see the update. Marking them volatile is enough because each is a simple flag, not a compound update. A test should destroy the service and assert that no listener callbacks run afterward, including the case where syncConfig is null.